In the VIP pendant screen, when a user picks a pendant on the first tab, looks at another tab, and comes back before pressing Set, the pendant set may not be the one they picked. The chosen pendant should survive tab switches and be the one applied to the user's dress.

The only change here is a new test in VipJobsTest. It works as a regression check for how VipPendantActivity keeps the selection across tabs. The scenario goes like this. A VIP opens the dress-up screen and taps the second pendant, which opens VipPendantActivity. There they pick the first item in rvPendant, switch to tb2 and back to tb1, then press btnSet. Switching tabs probably rebinds or reloads the list, and that could reset or replace the remembered selection. I still need to look at how the activity stores the pick before I trust the current behaviour.

The test should pin down the exact value that gets applied, not just that something was set. It first waits for the dress entry "headPendant" to be non-null. It then asserts that the entry equals the server URL followed by "/pendant/P1.png". That means the first-tab pick survived, rather than falling back to the pendant tapped on the dress-up screen or to a default. No other code file changes with this test.